In the camera view, covering the proximity sensor and then uncovering it before the delay runs out still turns the light off afterwards. Rotating the device while a shake or proximity turn-off has released the camera crashes the activity. Turning the light on while another app holds the camera also crashes it. Each of these should leave the app running and behaving as expected.

In CameraView, the proximity "near" callback probably posts a delayed turn-off on handlerProximity. ProximityOFF restores the screen, preview and torch, but it never cancels that pending turn-off. So a quick cover and uncover still kills the torch once the delay passes. The fix is to call removeCallbacksAndMessages(null) on handlerProximity at the top of ProximityOFF, before the firstStart check, because even the first arming call should cancel anything pending. onConfigurationChanged calls camera.setDisplayOrientation without checking for null, while shake and proximity turn-offs release the camera and probably leave it null. With no preview there is nothing to rotate, so returning early is enough. Camera.open() in turnOnFlashLight throws a RuntimeException when the camera is busy. I catch it, log it and return, which leaves the light off instead of carrying on with a null camera.

The same proximity cancel and guarded open belong in the Flashlight activity, and the proximity cancel in Screen too. A test should cover a cover, a short wait and an uncover, then idle past the delay and assert the torch is still on. A second test should turn the camera off through proximity, wait, and then apply a configuration change without crashing.